When switching to a dark status bar icon style on Android M and later, the code passes a bare number to the decor view's system UI visibility, and only a comment says what it means. The meaning should be evident from the code itself, with behaviour unchanged.

Inside the `Build.VERSION_CODES.M` check, the dark branch calls `setSystemUiVisibility(9216)` on the window's decor view, and the light branch passes 0. The comment above the dark call says the value is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Those flags are 1024 and 8192, and their OR is 9216, so the comment is right. Still, a reader has to trust it or do the arithmetic, and if someone edits either the comment or the number they can drift apart.

I will write the OR of the two `View` constants in place of the literal and drop the now-redundant comment. This needs an `android.view.View` import. The constants are compile-time ints, so the value passed stays 9216 and nothing changes at runtime. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs API 23, and the existing M guard covers it, so API lint probably stays quiet. The else branch and the surrounding try stay as they are. A test should check that the flags passed are exactly 9216 when dark is true on M or later, and 0 when dark is false.